The shipment tab screen ("发货" list with tabs for to-ship, to-inspect and done) still extends the app-local base activity and uses the app's own page transformer widget. Other screens are moving to the shared base activity from the core module and the transformer from the image browser library. This screen should follow suit so the app-local base class and widget can eventually go away. Behaviour must not change: the title still shows the warehouse name, tab positions stay as they are, and the screen still finishes early when warehouse info is missing.

Today ShipmentTypeTabActivity extends the app's BaseActivity and overrides its hooks: getMenuId, getPermissions, initView and createView, and it sets its title through setTitleText. The ViewPager uses the app's own ZoomOutPageTransformer. The core IBaseActivity does the same jobs under other names. Sibling screens such as CompactIndexActivity, CreditManageActivity, QualityTrainActivity and PayResultActivity are being moved the same way, so this one has to match them.

The move is mostly renaming. The base class becomes IBaseActivity. getMenuId becomes getPermissionRequestCode, getPermissions becomes getRequiredPermissions, initView becomes onReady, createView becomes getPresenterView and setTitleText becomes setToolbarTitle. The transformer import changes to the one in the snt_image_browser library. This class uses the raw type, so unlike QualityTrainActivity it has no generic order to swap. I keep the method bodies as they are. The permission request code is still 0, no permissions are requested, the presenter view is still null, and the tab list order still fixes positions 0, 1 and 2, which the button logic and selectTabIndex rely on. I don't try to keep BaseActivity alive as a thin shim over IBaseActivity. That would keep two names in use, and the point is to remove the local class.

There is one edge case to keep. When there is no intent, the title falls back to plain "发货", the warehouse fields stay null, and the activity finishes before any adapter or listener is set up. That early finish must still happen inside onReady. I still need to check that IBaseActivity calls onReady at the point initView used to run and that a zero request code with an empty permission array still means nothing is asked. A test should check that the title reads "发货-" plus the warehouse name, that there are three tabs in the fixed order, and that a missing warehouse code finishes the activity.